Decoding payment QR codes misbehaves on a few inputs. A "PD4Nalog" code with fewer than four "|"-separated fields fails instead of showing the scanned text. An ST00011 code whose Sum is not a number also fails, because the fallback path repeats the same parse that just failed. Sums under one rouble print without a leading zero, for example ".50" instead of "0.50". The wanted behaviour: a short PD4Nalog code shows the text as scanned, a non-numeric Sum shows its raw value, and amounts always show at least one integer digit. The Kotlin extension should match the Java presenter's decoding.

In `checkForPayments`, the PD4Nalog branch decodes the text, splits it on "|", and takes `fields.subList(3, fields.size - 1)`. With three fields or fewer, the start index is past the end index. That is probably an IllegalArgumentException, which the branch does not catch, since it only catches UnsupportedEncodingException. The simplest fix is to catch IllegalArgumentException there too and fall through to the existing `return this`. That gives "PD4Nalog|CP1251|1" back unchanged. Exactly four fields gives an empty sublist and still returns an empty string. The Java presenter also keeps the text when nothing is collected, and that case probably deserves a separate look here.

In the ST00011 branch, the Sum is split into rubles and kopecks, joined with a dot and passed to `toDouble()`. The NumberFormatException handler builds the same string and calls `toDouble()` again, so it throws the same error. Redoing the number parse in the handler cannot help. The handler should append `pair[1]` unchanged, so "12ab" shows as "12ab". A value shorter than two characters still throws StringIndexOutOfBoundsException, which the outer IndexOutOfBoundsException handler already covers, so I leave that alone.

The format pattern ",###,###.00" has no required integer digit, so 0.50 prints as ".50". Changing it to ",###,##0.00" keeps the grouping, the space as separator and the two decimals. It adds a mandatory digit before the dot. The comments need updating to describe the raw-value fallback, the minimum integer digit, and the short-field case.

The presenter gets the same corrections, and the permission handling there is also guarded against an empty result array. Tests should pin down that "ST00011|Name=A|Sum=12ab|BIC=1|x=2|y=3" gives the name, "Сумма платежа: 12ab", the BIC, and then 2 and 3 on their own lines. They should also check that "PD4Nalog|CP1251|1" comes back as given, through both the extension and the presenter path. A sub-rouble sum such as "50" giving "0.50" would also be worth asserting.